The "For You" and "Following" tabs at the start of the news category list are set up as built-in categories, not hot ones. They should carry the hot flag so the category bar and picker show and handle them like the other hot categories. Right now they are left out of that treatment.

In NewsListActivity, the method that builds the two leading categories creates "keyNewsCategoryForYou" (sort 0) and "keyNewsCategoryFollowing" (sort 1). It sets builtIn to true on each and adds them to the list. Code that decides how a category is shown probably keys off isHot, so these two tabs miss that behaviour. The fix is to set isHot instead of builtIn on both entries. Everything else about them stays the same: display name, category key and sort order.

I am replacing the flag, not setting both, because the task asks that they act as hot categories. Keeping builtIn might also trigger whatever builtIn-specific handling exists. I still need to check what reads builtIn elsewhere, so nothing relied on it for these two keys, such as stopping the user from removing them. A test should check that both returned entries have isHot true, builtIn false, and sort values 0 and 1 in that order.